The age-restriction check in UserSession is named isContentRestricted2. That suffix is unclear and suggests there is an older or alternative version somewhere. Callers in profile settings, masks and content models all use it. Rename it to the plain isContentRestricted so the API reads clearly. Behaviour must not change.

Today UserSession.isContentRestricted2(int rating) decides whether a rating is restricted. With no current profile it falls back to Profile.isContentRestricted(18, rating). It is called from ProfileSettingsFragment to set watchProtectedContentSwitch, and from the isProtected, isRestricted and needsPassword methods on PvrRecording, VodContent, Channel, Epg, VodCategory and ContentRestriction. MaskRenderer uses it twice to decide whether to unmask. The "2" carries no meaning, so I want the plain name isContentRestricted. It won't clash with Profile.isContentRestricted, which lives on a different class and takes a different number of arguments.

This is a straight rename: the signature and body stay the same, and every call site switches over. A deprecated wrapper isn't needed because the method is internal. Comments that mention the old name also need updating, in the VodCategory setProtected Javadoc and the MaskRenderer note. I still need to search the rest of the project, including tests, for remaining references. Existing tests of protection and masking should pass unchanged. That is the check that behaviour held, including the no-profile default of 18.